The result dialog shows the average accuracy of the two attempts rounded down instead of to the nearest whole percent. For example, 85 and 90 display as 87% when 88% is expected. The shown accuracy should be the properly rounded mean.

Right now `ResultDialogRunnable` formats accuracy as `(int)(firstAccuracy+secondAccuracy+0.5)/2`. The cast binds before the division. The 0.5 is added to the sum, the result is truncated to an int, and then it is halved with integer division, which truncates again. So 85 and 90 become (int)175.5 = 175, and 175 / 2 = 87. The existing comment describes exactly this. The fix is to average first and then round: `(int)((firstAccuracy+secondAccuracy)/2+0.5)`, which gives 88 for that pair. Dividing by 2.0 inside the old expression would not work, because the cast still applies first and the result would be the double 87.5 rather than 88, so rounding the halved value is the fix. I am also updating the comment so it no longer describes the old behaviour.

This assumes both accuracies are floating-point values, as the 87.5 example implies. If they turn out to be ints, `(first+second)/2` would still truncate, so I need to confirm their type where they are set. Adding 0.5 and then casting only rounds correctly for non-negative values, which accuracy percentages probably are. A test should pin 85 and 90 to "88%", an exact even average such as 80 and 90 to "85%", and a fractional case below .5 to confirm it rounds down.